The HTTP tool's history table gets only one column type, though its column headers come from HttpHistory.Fields.ALL and there may be several. Every history column should have a type so the table works, including when columns are added later.

HttpToolModel builds its TxTableController with a one-element class array, new Class[] { Object.class }, but with HttpHistory.Fields.ALL as the headers. If the controller looks up a column's class by its index, any column past the first probably fails or gets no type. I'll size the class array from HttpHistory.Fields.ALL.length and fill it with Object.class. The comment already says that adding a history column means changing that array, so the types then follow the headers on their own. Hardcoding a longer literal array would drift out of step again the next time a field is added.

I'm also dropping @Override from setLogger. Probably ToolModel no longer declares setLogger, or the annotation isn't accepted on an interface method at the compiler level in use. I still need to check which it is, and whether the callers of setLogger still compile. A test should build HttpToolModel and check that every column index up to Fields.ALL.length reports Object.class without throwing.